The settings dialog's click listener keeps its settings fragment in a field called `settingsActivity`, even though it holds a fragment and not an activity. Every branch (share, open store page, open Telegram channel) reads through that misleading name, which makes the code harder to follow next to the real activity class. The field and constructor parameter should be named for what they hold. Behaviour must stay exactly the same.

Today `SettingsDialogClickListener` takes a `SettingsFragment` in its constructor and keeps it in a public final field named `settingsActivity`. In `onClick`, case 0 builds a share intent from `E(R.string.app_desc)` plus the store link built from `u0().getPackageName()` and launches a chooser through `G0`. Case 1 opens that store link with ACTION_VIEW. Case 2 calls `openTelegramChannel` with the developer-name string. All of these are fragment methods, so the name `settingsActivity` is simply wrong. That matters here because `SettingsActivity` is a real class that hosts this fragment, and the two are easy to confuse. The same clean-up pass renames other unclear names, such as `H` to `showInstallDialog`, `t` to `transaction` and `number` to `summary`.

I'll rename the field and the constructor parameter to `fragment` and update every use inside `onClick`. I won't change the field's type to something broader like `Fragment`: `openTelegramChannel` is specific to `SettingsFragment`, so the narrower type has to stay. The field is public, so other code that reads `settingsActivity` on this listener directly will break. I still need to search the project for such uses. The call site that constructs the listener passes the argument by position, so it probably needs no change.

Nothing in behaviour moves, so a test should pin down the existing behaviour. Case 0 should produce a chooser whose text ends with the store link for the running package name. Case 1 should produce a VIEW intent with that same link. Case 2 should forward the developer-name string to `openTelegramChannel`. Other `which` values should do nothing.